The App accessor for the user's current city is called getCityCode, and its save counterpart saveCityCode. Both handle a whole City object with a name and coordinates, not a code. The misleading name makes callers harder to read. Rename the pair so the names say what they return and store, with no change in behaviour.

Every screen that needs the current location calls App.getInstance().getCityCode() and then reads cityName, lat or lng off the returned City. In this activity that happens in initData, which passes cityName to HttpUtils.getScopeLis. It also happens when building the ParameterEntity for the venue list, where cityName, latitude and longitude are filled. BeginAc writes through saveCityCode. The name suggests a code string, but what comes back is a City. I am renaming the accessor pair on App to getCity and saveCity. I am not adding an alias beside the old names, because two names for one value would keep the confusion alive.

A plain rename only works if every caller moves with it. That covers the Find*, detail, collection, share, related, index and BeginAc screens, plus HomeTest, and probably other files that still need a check. The persisted storage key inside App should probably stay as it is, so cities saved earlier still load. The existing HomeTest assertions on cityName should keep passing unchanged under the new name.